The play-services location strategy can crash with a NullPointerException when a location request races with stop(). stop() can null out the manager fields (Google FLP, OS NLP, GPS) at any moment. Several read paths check a field for null and then read the same field again to call it. If stop() runs between those two reads, the call hits null. Retrieving a location must stay crash-free while the strategy is being torn down. If a manager is gone, that source should simply give no result, and the other sources should still work as before.

Today the main retrieval path already copies didiNlpManager, didiNlpFilter and passiveGpsListener into final locals. The comment there explains why: stop() can null the fields, and the async DiDi NLP callback must keep the same instances. That protection is incomplete. In the same method, googleFlpManager is still checked and then dereferenced through the field. getGpsLocation and getLastValidGpsLocation test gpsManager for null and then read the field again to call isGpsLocationValid, getGpsLocation or getLastValidSystemGpsLocation. retrieveFromFallback does the same check-then-read with googleFlpManager and osNlpManager. Each of these is a time-of-check/time-of-use gap on a field that another thread can clear.

The fix follows the pattern already in the file: read each field once into a final local, and use that local for both the null check and the call. I prefer this to adding synchronization around stop() and the readers. Locking would touch more code and risk blocking callers. It could also deadlock with the async DiDi callback. The local-copy approach keeps stop() unchanged. Once a reader holds a non-null reference it can keep using that object, and if stop() has already run the reader sees null and skips that source. Adding volatile to the fields might be worth a look for visibility, but it would not close the check-then-read gap alone.

Edge cases follow from this. A manager that stop() has already shut down may still be called through the local copy once. That is the same tradeoff the existing DiDi locals accept, so it is probably fine, though it is worth confirming that getGoogleFlpLoc, getLastLocation and the GpsManager getters tolerate being called after stop. getGpsLocation makes two calls on the GPS manager, a validity check and then a fetch. Both must go through the same local so they cannot see different instances. No other files need changes, because callers and results are the same whenever the fields are non-null.

A test should null each manager field between the check and the use. One way is a fake manager whose getter calls stop() before returning, followed by a second retrieval. The test should assert that no exception is thrown and that the affected source yields null while the other sources still return their locations. It should also cover retrieveFromFallback with googleFlpManager and osNlpManager cleared.